The enable-keyboard loading screen starts a 2000 ms timer in onCreate, and the timer still fires after the screen is destroyed early, for example on rotation. The stale action then runs on a dead activity, or a second time alongside the recreated screen's own timer. Each screen instance should only act while it is alive.

Right now onCreate calls new Handler().postDelayed with a Runnable that fires after 2000 ms. Back is ignored, so that timer is the only thing that ends the screen. Because the Handler is anonymous, the activity keeps no reference to it, and nothing can cancel the Runnable. If the activity is destroyed inside the delay, through a configuration change or the system finishing it, the old Runnable still runs against the destroyed instance. The recreated instance then posts its own timer, so the follow-up work can happen twice.

I'll keep the Handler in a field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null). That drops everything this screen posted, so I don't need to track the Runnable separately. The same pattern goes into the select-keyboard loading screen, which has the same timer. A test should destroy the activity before the 2000 ms pass and confirm the callback never runs. It should also confirm the callback still runs normally when the screen lives long enough.